The home screen has two problems. First, the two-decimal amounts shown on the home screen follow the device's locale, so on some devices a balance shows a comma as the decimal separator instead of the expected "$0.00" style. Second, tapping the redeem button before balance details have loaded crashes the app, because that path assumes the balance is present. Amounts should always format with a period, and with no balance loaded the redeem button should be disabled instead of crashing.

formatStringTwoDecimal builds a DecimalFormat from the pattern "0.00" with no symbols argument, so it takes its decimal separator from the default locale. That explains the comma on some devices. The placeholder the screen sets itself is the literal "$0.00", so fixed US-style output is clearly what is intended. I pass DecimalFormatSymbols.getInstance(Locale.US) and keep the pattern as it is. That needs a DecimalFormatSymbols import. Locale is already used in the call, so its import probably exists, but I should check.

confirmRedeem calls getBalanceDetails().getBankedRewards() directly, and its own comment says a null balance throws there because nothing wraps it in a try. I prefer a null guard to a try/catch. The method already has a fallback branch that disables the button, so when the balance is null I let the condition fail and reuse that branch. A swallowed exception would hide other errors.

The reset path that calls setBalanceAndPoints("$0.00", 0) has the same dereference. A catch-all already wraps it, so a null balance there currently throws, gets swallowed, and the button stays enabled. I add an explicit null check so that a missing balance also disables redeem, which makes it behave like confirmRedeem.

Tests should check three things. Formatting should give "1.50", not "1,50", under a locale such as Germany. confirmRedeem should disable the button rather than crash when getBalanceDetails() returns null. Banked rewards at REDEEM_LIMIT and above should still start CreateNewRedemptionActivity.